The poet talk question's press-to-talk button no longer builds against the current shared libraries. It still calls the old progress-view setter, the old way of reading the signed-in user, and an unclearly named animation stop method on its Lottie-style views. The button should build again and behave as before: countdown progress, a per-user audio path, and mic and guide animations that stop when hidden. Then the poet talk screen can be built and tested.

Today `QPoetTalkQuestionASRButton` calls `countDownProgress.setMaxProgress(duration.toInt())`, builds the audio path from `AuthManager.INSTANCE.getUser().uid`, and stops `micView` and `guideView` with a method named just `g()`. The surrounding code has moved to Kotlin-style APIs. The progress view exposes `maxProgress` as a property, and `AuthManager` is reached through `instance`, which the new recognizer manager and other callers already use. The animation views have a readable `cancelAnimation()`. The fix is to move each call site to those forms, not to add shims in the libraries. Other callers across the module are being switched the same way, for example `CourseDataRepo.instance` and `btnOnClickListener` in the activity. The ordering comment still holds: the max must be set after prepare, before the `CountDownTimer` starts.

One edge case is that `userInfo` is nullable, so I use `?.uid`. With no signed-in user the path then gets the text "null" instead of a crash. That is probably acceptable, since the talk screen needs a login, but it is worth checking. The progress and timer logic stays as it is, including the truncation from `toInt()`. A test should drive the talk activity through a press-to-talk cycle. It should show that the countdown runs to its full duration instead of ending at once, and that hiding the mic or guide leaves them gone with their animation stopped.